MessagesTest, MenusTest and AlarmAndMapTest each carry their own copy of the same setup: a static logged-in Phone, an OK label string, a once-per-class login, and a per-test return to the main menu. Keeping these copies in step is error-prone. The tests should share that setup from one place while behaving exactly as they do now.

In MessagesTest the setup is a private static OK string, a private static Phone, a public @BeforeClass logIn that builds new Phone().loggedIn(), and a public @Before onMainMenu that calls phone.showMainMenu(). MenusTest and AlarmAndMapTest repeat it almost word for word. I plan to move it into an abstract base class that all three extend, because that keeps one login per class and a per-test return to the main menu. A JUnit rule would also work, but it would need a ClassRule paired with a Rule and give no real gain. In the base class, OK and phone become package-private statics, so the subclasses can still use the same names unchanged.

MessagesTest keeps only its own BATTERY_85 constant and no longer needs the Before and BeforeClass imports. One thing needs care: phone is a single static field on the base class, so it is shared. Because the base class's @BeforeClass runs again before each subclass and sets it, and classes run in sequence, this is fine. No test gains new expectations. The existing tests passing as before is the check.